The Realm entity for product combination options no longer builds against the current Realm helper code. Its equality check looks up object keys through a helper that is no longer available under that name. Its schema setup calls a property factory method by an old name. The entity should compile again and keep its behaviour: two managed objects at the same version are equal when their object keys match, and the schema still declares the "name" and "value" string properties.

Today `equals` only compares keys when the other object is managed and `RealmObjectIdentity.version` matches on both sides. It then compares `RealmObjectUtils.objectKey` for each object, with `RealmObjectUtils` imported from `realmobjects`. The schema builder calls `PropertyFactory.create` for "name" and "value". Both are string properties with collection type NONE and a null link target, and their three boolean flags are all false. The helper code seems to have moved. Another file now imports `realmobjects.RealmObjectIdentity` under the alias `RealmObjectUtils`, which suggests the old object no longer exists under that name. I could use the same alias trick here. But the key lookup belongs to `proxy.RealmObjectKeys`, so I import that directly and call `RealmObjectKeys.objectKey`. An alias would only hide which helper really provides the key. Likewise I switch both property calls to `PropertyFactory.createPropertyInfo` with the same arguments.

Nothing else should change. The managed and version guards stay as they are, and so do the class descriptor arguments and the property order. Other generated entities probably use the same old names, so I need to check them as well. A test should cover three cases: two handles to the same managed object at the same version compare equal; distinct objects do not; an unmanaged object is never equal. It should also pin that the schema still lists exactly "name" and "value" as non-collection string properties.